In the paged lists (the blacklist, the kisses tabs, virtual gifts), if the session has expired when the user taps the footer's "more", the app renews the token and retries. After that, the next "more" does not load the following page: it asks for the wrong page again. Each tap should load exactly the next page, even across a session renewal, and tests should guard this for every such list.

Today the lists' failure handlers roll back the page number advanced by nextPage whenever it is above 1. A 401 reaches onFailure before the request is sent again with a renewed token. So the page goes back one step, the retry succeeds and shows the page, but the counter stays behind. The next tap then asks for a page that is already shown, probably adding duplicates. I plan to capture the page each request asked for in a final local. Success sets the page to it, and failure sets it to one less, only when it was above 1. That makes the order of the 401 failure and the retried success harmless. Decrementing the live field can't give that, and neither can special-casing 401 inside each handler.

Several lists need the same check, so the test base class gets a shared helper. It takes the RecyclerView and waits until the adapter holds more than the footer. It sets the ApiClient token to a value the server doesn't know, which stands in for an expired session. Then it taps "more" twice and records the item count, footer included, after each tap. Each tap creates and binds a fresh view holder for the last position and clicks its R.id.btMore, so it doesn't depend on the footer being laid out on screen. The test waits until the count changes rather than for a fixed value, so a wrong page still produces a count that the assertion can catch. The blacklist and gifts tests seed 25 items and expect counts of 21 then 26.